The level-complete dialog has a few visible rough edges. Any "clear blocks" goal reads "Clear %50 of the Blocks" when it should say "Clear 50% of the Blocks". The same wording appears on the fail dialog and the level target dialog, so all of them should agree.

The twinkling stars on the success dialog all pulse on the same fixed rhythm. They should pause a random half second to second and a half between pulses so they look natural.

The first star's particle burst should be centred vertically on the star using the star's height.

In `GameSuccessDialog`, `starAction` builds a forever-repeating sequence. Each cycle fades in, runs a runnable, fades out while scaling to 2 over 1 s, then waits. The runnable moves the actor to a random point within `range` of (x, y), resets its scale and assigns `delay = rand.nextFloat() + 0.5f`. But the trailing wait is created as `Actions.delay(delay)`, and that argument is read once, when the sequence is built. Every later assignment to the field changes nothing, so each star waits whatever `delay` held at construction. That is why they pulse uniformly.

I want to keep the single forever/sequence structure. So I'll create the `DelayAction` up front, keep it in a final local, put it last in the sequence, and have the runnable call `setDuration(delay)` on it each cycle. The runnable always runs before the pause within a cycle, so the first cycle also gets a random wait, even though the pause starts with the construction-time value. I could rebuild the whole action every cycle or write a custom action. Both are heavier and would change how the caller clears the actions. When the forever action loops, it restarts its children, which probably resets elapsed time but not duration; I'll confirm that, because the fix relies on it. I'll also update the doc comment to mention the random 0.5 to 1.5 s wait.

Two smaller fixes belong in the same file. The particle for star1 is positioned at `621 + star1.getWidth()/2`, which should use `getHeight()`. If the star image is square, nothing visible changes, but the code should say what it means. The clear-target text `"Clear %" + info.Clear + " of the Blocks"` appears in two switch branches here. It becomes `"Clear " + info.Clear + "% of the Blocks"`. `GameFailDialog` and `TargetDialog` have the same string twice each and need the identical change, so the wording matches everywhere. `CirclarMoveAction` is being fixed alongside this: it drifts because it adds the full offset every frame.

A test should check that the clear-target label for a value such as 50 reads exactly "Clear 50% of the Blocks" in every dialog. For the stars, stepping the action through several cycles with a seeded random should show the pause duration changing between cycles and staying between 0.5 and 1.5 s, rather than staying constant.